The sync routine is hard to read. A local flag called "freshInstallation" actually holds the opposite: it is true when the fresh installation has already been completed. Every progress report also passes bare -1 values for item counts and ETA, with nothing saying what they mean. This makes callers and reviewers misread what the status delegate receives. I want the flag's name to match its meaning and the "no download info yet" placeholders to be self-explanatory. Behaviour must not change: the delegate should get exactly the same values as today. This is part of a wider naming cleanup.

Right now the sync sets `freshInstallation = !HelperUtil.isFreshInstallation()` and passes it to `statusUpdateDelegate` for the SYNC, FAILURE and DOWNLOADING states. Each of those calls also passes `-1, -1, -1L, 0f`. The name states the opposite of the value. That is a real trap, because `HelperUtil.setFreshInstallationCompleted()` is called inside the same flow. Someone reading "freshInstallation" could easily assume the wrong polarity, or think it should be re-read after that call. It is captured once, before the sync runs, and that must stay so.

I could flip the value to match the name, but that changes what the delegate and its consumers receive. So I'm renaming the variable to `freshInstallationCompleted` instead, which keeps the boolean identical. For the sentinels I'm introducing named constants: one for the unknown item counts and one for the unavailable ETA. They must keep the same values and types, -1 for the two int arguments and -1L for the Long ETA. Otherwise the delegate's signature or its "unknown" checks would break. Where these constants live, and whether consumers of the delegate compare against -1 literally, still needs a look. Those comparisons should probably use the same constants so the meaning stays in one place. Other places in this class that report progress with -1 placeholders probably deserve the same treatment.

Alongside this I'm fixing similar naming slips elsewhere. There is the `savedContentLanguges` typo, the misleading `authToken` that actually holds a response, and `locaCSVFile`. Anything the renamed members touch across the project must compile against the new names.

A test should check that, for each of the SYNC, FAILURE and DOWNLOADING paths, the delegate receives the state, a boolean equal to the negation of `isFreshInstallation()` taken at the start, then -1, -1, -1L and 0f.